Opening the short-drama episode list with an episode id that is not a number, such as one arriving from a deep link or notification, crashes the app. A non-numeric id should fall back to episode -1, the same as a missing or empty id.

Right now `navTheaterList` keeps `episodeNo` as the incoming id and swaps in "-1" only when `TextUtils.isEmpty` is true. It then calls `toInt()` before passing the value to `EpisodePlayListActivity.launch`. A null or empty id works, but anything else that does not parse, such as "abc", throws a `NumberFormatException`, and the navigation dies. The existing comment even says so. The `?: -1` fallback never helps here because `episodeNo` is never null by that point.

The smallest fix is to use `toIntOrNull()`. A bad id then yields null, and the existing elvis fallback turns it into -1. That keeps the empty-string check and the current behaviour for valid ids unchanged. I prefer this to wrapping the call in try/catch because it reads cleanly in Kotlin, and it still launches the activity with -1 rather than abandoning navigation. The comment needs to state the new contract. A test should cover null, empty, "abc" and "3". The first three should launch with -1 and "3" with 3.